The catalogue-loading loop in MainListTVActivity names each parsed row `f`. That single letter tells a reader nothing, yet the code indexes it many times (f[0] through f[5]) to build categories, channels, logos and database rows. I want it renamed to something descriptive so the loop reads clearly. Behaviour must not change. The matching loops in MainListActivity should get the same naming.

Right now the loop over readCatalogue(this) binds each String[] to `f`. If `f[0]` equals "category", the loop starts a new Category, using `f[1]` as the label. Otherwise it parses `f[1]` as the channel id, looks up a drawable from `f[4]`, and inserts the channel into channelDb using `f[2]`, `f[3]` and `f[5]`. It then adds `f[1]` to channelIds and fills channelMap and channelLogos, both keyed by `f[1]`. With that many indexed reads, a one-letter name makes the block hard to scan. I'm renaming the variable to `fields`. A plain rename keeps every index and condition as it is, which is exactly what this cleanup needs. I considered pulling the indices into named locals such as id, name and logo, but that restructures the body for little gain, and a broad rename is all that's wanted here.

Nothing else in this method has to move. MainListActivity iterates the same catalogue with the same `f` name in two loops, so I'll rename it there too to keep the two readers consistent. I'm leaving readCatalogue's signature alone. There's no behaviour to test. It's enough to confirm that both activities still compile and that category counts and channel rows come out the same for the existing catalogue.